The bank payment receipt callback is out of step with the rest of the app and no longer builds cleanly. It tells server errors apart from other failures using a class called `r`, whose meaning is unclear. It also points at a printer manager in a package the other payment callbacks have moved away from, and it reads date, time and support-contact helpers from the bank activity under names that no longer match. I want this callback to use the same shared wireless printer class and the same server-error type as the other payment callbacks. It should read the activity's current helper fields. Failure toasts and receipt content should stay as they are.

Today the callback's `onFailure` re-enables `payButton`, then picks a toast. `SocketTimeoutException` gives `notConnect`, an instance of the class imported as `c.a.b.r` gives `err_try`, and anything else gives `try_again`. On a successful response it stores `invoiceId` in `lastError`. When `agentPhone` is "wireless", it gets `PrinterManager` from `app.hardware.printer` and reads its status. Status 0 or 2 shows the printer alert, and status 0 or 1 prints the receipt. The receipt takes its date and time from `bank.receiptFormatter`. Its customer-service lines are formatted through the same object, with the contact taken from `bank.supportInfo.getContact()`.

The sibling callbacks each import a printer manager from a different package: `app.device.printer`, `app.printer`, and `app.core.client.printing.wireless`. They are all moving to one `DevicePrinter` in `app.printer.device` and to Volley's `ServerError` instead of `r`. The activities are also being reshaped. This bank screen is expected to expose `timeFormatter` and `printerHelper` in place of `receiptFormatter` and `supportInfo`. If this file stays as it is, it diverges from the others, and it probably stops compiling once the old printer package and the old fields are gone.

I will make the same kind of swap here as in the other callbacks: same printer type, same error type, same calls on the renamed helpers. I could add a small adapter that keeps the old names alive. But every other handler is moving to the new names directly, and a shim would just leave two ways to reach one printer. The status handling and the receipt text stay the same. That covers the 0/1/2 branches, the Arabic labels, the logo image and the trailing blank lines. So the only behavioural surface is which classes and fields are used.

Some things still need a look. The bank activity has to declare `timeFormatter` and `printerHelper`. The `printerHelper` object must actually provide `getContact()`, and the new `DevicePrinter` must offer `getInstance`, `getStatus`, `printImage`, `printText` and `printTitle` with matching signatures. I also want to confirm whether a Retrofit failure can ever be a Volley `ServerError`, because that decides whether the `err_try` branch is reachable. A test should feed `onFailure` a timeout, a `ServerError` and a generic throwable, and check for the three distinct toasts. With a stubbed printer, it should check that status 1 prints without the alert, status 0 shows the alert and prints, and status 2 only shows the alert. It should also check that the date, time and contact lines come from `timeFormatter` and `printerHelper`.